The Canada outputs test prints the "Xls Promos" sheet by clicking btnChangeUser, but it never checks that this button is actually offered to the ETC publisher it logs in as. If the button becomes hidden for that user, the test would no longer reflect what the user really sees. Make the test assert that the button is visible first.

Right now the test prints the France TV cue sheet, then marks two promo sheets in the history and calls print("btnChangeUser") to get CueSheet_promos.xls. It relies on that button without checking that the screen actually presents it. The neighbouring tests are being tightened in the same way, with the ignore list tied to the ETC client's catalogue and France TV fed a Documentary. In line with that, I want this test to state that the promos print belongs to the ETC publisher, and to show it.

I'll update the comment to say the action is shown to the ETC publisher. Before printing, I'll assert on the EDT that CueSheetTest.c("btnChangeUser", JButton.class).isVisible() is true. I use AppFixture.onEdt because Swing state should be read on the event thread. I'm not adding a separate check that the button is hidden for other users. This test covers the positive case for the user it starts as, and the file name check that follows stays as it is.